The shared list-activity base classes are moving to a new naming scheme for their item-click hook and adapter setter. This timeline greet list still uses the old names, so it will not build or will stop reacting to taps. It needs to follow the new names without any change in behaviour.

Today the activity overrides onListItemClick to handle taps and calls setListAdapter when the first result arrives. The project is renaming many helpers at once. The sibling list activities are moving to setNavBarColor, loadData and onItemClick in dialog listeners, and other screens are moving to showMessageDialog. The list base class probably now exposes onItemClick and setAdapter instead of the old names. If this subclass keeps the old signatures, its @Override fails to compile, or it no longer overrides anything and taps are silently lost. I will rename both uses to match the base class rather than add forwarding shims there, because every other screen is being updated directly.

The body stays exactly as it is. The guard still requires a non-null adapter and 0 <= position < adapter.getCount(). The adapter is still created once and only notified on later results. I still need to check that LoadMoreListViewActivity really declares onItemClick with this signature. A test should confirm that tapping a row opens its greet, that an out-of-range position does nothing, and that the first load attaches the adapter.